When a default process configuration is written in the "@property/sub-path" form, such as "@user.home/rup", restoring defaults on the process preference page builds the wrong folder. The property value and sub-path are run together with no separator, and a "file:" property value loses the character just after the prefix. Restore Defaults should give the real folder under that property.

In the @-format branch, the code looks up the system property named before the separator. If the value starts with "file:", it strips the prefix with substring(fileStr.length()+1), which also drops the next character. For a value like "file:/opt/x" that is the leading slash, so the path turns relative. It then builds newConfigDir as value + subStrPath. That only works if the property value already ends with a separator, and user.home normally does not, so "@user.home/rup" becomes something like "/home/bobrup". I want to strip exactly the prefix and always join with File.separator, and reword the comment to match. A doubled separator, when a value does end in one, is probably tolerated by java.io.File, so I won't special-case it. The install-location fallback stays as it is.

In the same method, the loop that resets advisor role scopes per ProcessConfiguration stores getDefaultAdvisorUIRoleScopeList's result as a List. The preferences API now hands back String[], so the local has to become String[]. I still need to check that setAdvisorUIRoleScopeList takes an array. A test should resolve "@user.home/rup" to user.home, then the separator, then "rup", and should keep the leading slash when the property value is a "file:" URL.